The opinion survey web page calls back into the app to show a message, show a dialog, or say the poll is finished. Today the app ignores these calls, so a finished survey never closes and its messages never appear. The app should respond to each of them.

In the fragment's WebAppInterface, the JavaScript-exposed methods showMessage, showDialog and opinatorPollFinished have empty bodies. Only calls like back reach anything. When the page reports the poll is done, nothing happens, so the user stays on a finished survey. The fragment already holds mListener, which probably needs matching methods on its Listener interface. I'll have each bridge method hand its arguments straight to mListener, as back apparently does. The host activity decides what a toast, dialog or finish means, and that keeps the fragment thin. I still need to check that the activity implements the new Listener methods. These calls arrive on the WebView's bridge thread, not the UI thread, so the activity side probably has to post to the main looper before touching views.

A Robolectric test should load the activity and check that the web view opens the configured poll URL. It should then call opinatorPollFinished("OK") through the "Listener" JavaScript interface and idle the main looper. Finally it should assert that the "Enquesta finalitzada" toast appears and the activity is finishing.